The chart demos no longer compile against the current library API. The resource singleton has moved and been renamed, the series chart class has been replaced, and the data setter has a new name. The series chart demo needs to follow this so it builds and runs again.

Today the demo imports ResourceProvider from the common.resource package and calls initialize() on its singleton before building any chart. It then creates a SeriesChart and passes it an empty ColorSeries through setSeries. Other code now reaches that singleton as PluginInstance in common.core. Other call sites show the data setter as setChartData. That leaves this demo pointing at types and methods the rest of the code has dropped. I am updating the two imports, the initialize call, the chart construction and the setter. The demo still initialises resources before the chart exists, as its comment says, and still hands over a series with no items. I am swapping the chart for BarCanvas, which takes the same shell and SWT.BORDER arguments.

I am not adding any extra resource loading. The pie demo's separate extras step has itself been replaced by a getResourceUtils() call, so this demo's single initialize() is enough. Other demos, BarFigure and the Activator move to PluginInstance in the same way, and the ones not yet updated still need a look. I probably need to check that BarCanvas accepts a ColorSeries in setChartData and copes with an empty model. The main test is that the demo compiles and opens a 600 by 400 shell titled "draw2d" without throwing on the empty series.